ActivityBase now takes a type parameter, so the link and maps helpers that take a bare ActivityBase, such as openBrowserWithDialog and the two Google Maps dialog helpers, no longer compile. They should accept any activity built on ActivityBase, whatever its type argument. Callers should not need to change, and the dialogs should behave exactly as they do today.

ActivityBase is now generic, so a bare ActivityBase in a parameter type is a missing-type-argument error. openBrowserWithDialog, openGoogleMapsByAddressStringLoginWithDialog and openGoogleMapsByAddressStringWithDialog only use the activity for things like getString and presenting a dialog. None of that should depend on the type argument. The lightest fix is a star projection, ActivityBase<*>. Making each function generic over T would add a type parameter that nothing in the body uses, and every caller would carry it for no gain. If any member these helpers call turns out to take T as input, the star projection will reject that call, and I need to check for it while editing.

The same break will hit every other helper that takes a bare ActivityBase: the language helpers, InappWebViewClient, PermissionHelper and BiometricHelper. They need the same change. Behaviour must not move. Tests should confirm that a blank or null address or link returns before any dialog is shown. They should also confirm that only the second button, index 1, opens the browser or maps. Finally, a concrete subclass such as ActivityMain should still be accepted without any cast.